Several test classes each carry their own identical private helper that runs a query and reads back one number, so the copies can drift apart. The tests should share one such helper from the common test environment and keep checking exactly what they check today.

In BatchIndexingTest, a private static count(String) opens its own connection to LmTestEnvironment.url as lm/lm, runs the query, steps to the first row and returns the int in the first column. LmToolsTest, IndexViewerTest and HoldingsTest hold the same method word for word. I am moving it into LmTestEnvironment as a public static count, because that class already owns url and the database start-up, so the helper belongs beside them. I'm not pulling it into some other fixture class. Here I statically import LmTestEnvironment.count, so the call sites stay the same, and I delete the local copy along with the java.sql.ResultSet import that only it used.

Connection, DriverManager and Statement stay, because the private update helper still uses them. The shared version keeps the same behaviour: it still opens a connection of its own per call. So the assertions on COUNTSUBJECT and IDXSUBJECT should keep the same meaning. No new test is needed. The existing ones passing unchanged is what this has to show, and it must still compile with no unused imports left.